Resource references in the group-id adapter still go through separate holder classes, LayoutIds and ColorIds, instead of the app's generated R class. Other adapters are being moved to R as well. The goal is one standard way to refer to resources, so lookups stay consistent and these holder classes can eventually go.

GroupIdAdapter inflates its row from LayoutIds.layout_section_group_id in onCreateViewHolder. When binding, it picks a text color from ColorIds.group_id_color_light or ColorIds.group_id_color_dark, based on whether ColorUtils.calculateLuminance(color) is below .5f. Those holder classes duplicate what the generated R class already provides. The same cleanup is happening across the project: other classes are dropping LayoutIds, FontIds, StringResources and DrawableResourceIds in favour of R.layout, R.font, R.string, R.array and R.drawable. Moving this file keeps it in line with the rest.

The edit swaps each reference for R.layout.layout_section_group_id, R.color.group_id_color_light and R.color.group_id_color_dark. The resource names stay the same. Because the names match, behaviour should be unchanged: the same layout is inflated with attachToRoot false, and the same luminance threshold chooses the text color. I still need to confirm that R is imported or resolvable in this package.

A test should check two things. First, a low-luminance color gets the light text color and one at 0.5 or above gets the dark one. Second, the row layout inflates without error.